On a 360x760 dp phone several parts of the profile screens look fine in code but cannot be used with a finger. On the profile, the supervision icon and the four actions on the medals tab have no size, so nothing can be tapped. While a profile is still loading, the loader in the action button takes over the layout and pushes the picture and tabs off screen. The followings list says "3 followers" instead of "3 people", and each row is far too tall. These screens should be reachable and readable on an ordinary phone, and tests should keep them that way.

Right now `ActionTitleRecyclerView` builds its `actionView` as a bare `ImageView` with no picture, laid out at `WRAP_CONTENT`. With nothing to wrap it measures 0x0, so the medals tab's favourites, close-friends, edit-profile and medals actions exist and have click handlers but can never be hit. I'm giving the action a 48 dp square, the placeholder drawable, and the view's own content description, and keeping it `GONE` until the screen shows it. The supervision badge on the profile header also ends up at 0x0. That cause still needs a look in the header layout, but the test has to cover it either way.

The existing tests miss all of this because a click handler still fires on a view with no size, and checking that a view is among the shown children says nothing about whether it sits inside the window. So each new test works in finger terms. It uses `tap`, checks `showsWithSize`, and uses a small `inWindow` helper that takes the view's `positionInWindow` plus its width and height and requires the result to fit within `rootView`. All three tests run under the `w360dp-h760dp` qualifier so the sizes mean something.

For the supervision and medals test, I sign sara up with one interest so the tabs appear. I tap the badge, wait for a resumed `ShareSheetDialog`, and dismiss it. Then I wait for exactly two tabs, tap the second tab, and wait for the `MedalsFragment` that has a view. For each of `topList`, `middleList`, `bottomList` and `footerList`, I scroll the page's `scrollView` to the list's top, as a swipe would, since the lower actions start off screen. I wait until the action is in the window, tap it, and compare the next started activity's class name with the one expected.

For the loading state, I point the base URL at a port taken from a `ServerSocket(0)` that is closed straight away, so nothing answers. I assert that `profileData` is still null once the tabs have a size. Then I check that the avatar, the action button and the tab layout are all in the window, and that the button is exactly 48 dp tall. If the inclusion check fails, the assertion message lists each part's position and size. The base URL has to be reset at the end of the test so later tests don't inherit the dead address.

For the followings, mina follows three users. I wait for her count view, `fragment_profile_v3_binding_9` (an unclear id, but it is the one in the layout), to read "3", tap it, and take the opened `FollowingsActivity`. Each row must be in the window and between 56 and 72 dp high, with its picture apart from its name. The status must read "3 people" on one line, and its measured line width must fit inside the text area. Line measurement needs real text metrics, so this test runs under `GraphicsMode.NATIVE`. The toolbar, search, status and list must not overlap, and must appear in that order from top to bottom.

In the same spirit, `theProfileTabShowsItsPartsApart` in the screens test should stop filtering the root's children for drawer and refresh layouts. It should instead name the bar, picture, name, counts, Edit, tabs and pager directly, and assert both that they are apart and that they run top to bottom. The two imports that filtering used can then go.